The vendor capture-result and capture-request keys are moving to a new naming scheme. The old uppercase constant names such as SCALER_FLIP_MODE, CONTROL_DYNAMIC_SHOT_HINT and CONTROL_LIGHT_CONDITION are being retired in favour of lower-camel-case key names. Every caller has to follow so the project keeps compiling. The selfie focus photo maker still uses the old names when it reads the flip mode and light condition and when it sets the dynamic shot hint. It should move to the new names with its behaviour unchanged.

Right now the selfie focus maker reads SemCaptureResult.SCALER_FLIP_MODE from the latest capture result twice. It sets the save-as-flip property when the value equals boxed 1 or 2. When the capability reports dynamic shot info as available, it puts SemCaptureRequest.CONTROL_DYNAMIC_SHOT_HINT into the request options. In onPreviewResult it reads SemCaptureResult.CONTROL_LIGHT_CONDITION. The key holders are being renamed across the codebase, and the localtm and SR deblur nodes are already moving to flipMode, dynamicShotHint, runningPhysicalId and similar names. The old identifiers will stop resolving, so this file needs the same rename.

I'm doing a straight substitution: flipMode, dynamicShotHint and lightCondition replace the old names. I'm not wrapping the old names in local aliases or adding a compatibility layer. The other callers rename in place, and a shim would only keep the stale names alive. I'm also not merging the two flipMode reads into one local. It would be tidier, but it's outside the scope of a rename and I want the change easy to review.

The semantics have to stay the same. A null flip mode still makes Objects.equals false for both comparisons, so the image is saved unflipped. A null light condition is still skipped, as is the case where mSelfieFocusNode is null. The dynamic shot hint is still gated on getSamsungFeatureDynamicShotInfoAvailable. I still need to check that the new keys keep the same underlying metadata tag strings and value types: Integer for flip mode and light condition, and the request type for the hint. If a type differs, the Integer.valueOf comparisons would silently fail.

A test should pin down two things. First, flip modes 1 and 2 produce save-as-flip true, while 0 and null produce false. Second, a light condition in the preview result still reaches the node. Any other callers of the old names need the same update.